The view-model component builder declares its lifecycle field, its setter parameter and its pre-build check against a type named W0.b_2, whose meaning is unclear. The builder should instead take Hilt's own view-model lifecycle type, so that it matches what the factory interface expects from callers. This keeps the generated component wiring consistent and readable across the builder and the component it constructs.

Today ViewModelComponentBuilderImpl stores the lifecycle as W0.b_2. The viewModelLifecycle setter accepts that type, null-checks it through getClass() and returns the builder. build() passes W0.b_2.class to the required-input check, next to SavedStateHandle, and then hands the value to the ViewModelComponentImpl constructor. That constructor and its initialize and initialize2 methods are moving to dagger.hilt.android.ViewModelLifecycle. If the builder keeps the old type, the field, the setter's override of the factory interface and the constructor call no longer agree. So I change the field, the setter parameter and the class literal in the check together.

I write the type fully qualified rather than adding an import. That matches how the neighbouring files spell the Hilt types. The null check, the order of the required-input checks and the failure in build() when a setter is skipped stay as they are. The ViewModelComponentFactory interface probably needs its setter signature to match, and that still needs a look. A test should build a component with a real ViewModelLifecycle and a SavedStateHandle. It should also confirm that skipping either setter fails in build().